The auto top-up screen still pads for system bars with Insetter's older `applySystemWindowInsetsToPadding` helper. The rest of the app is moving off that helper to Insetter's newer API. This screen should follow suit and keep its top and bottom padding clear of the status and navigation bars.

In `onViewCreated`, `AutoTopupFragment` currently calls `applySystemWindowInsetsToPadding(top = true, bottom = true)` on `binding.root`, so the root view gets top and bottom padding from the system window insets. That helper comes from Insetter's older API. The same call pattern is being replaced in other fragments, and this screen should match them and not be the last user of it.

I'll replace it with `applyInsetter` and a `type(navigationBars = true, statusBars = true)` block that applies padding to top and bottom. I'm naming the status and navigation bar types explicitly, the same way the other fragments do, instead of picking a different inset mix here. That keeps the screens consistent, and it's probably the closest match to what "system window" insets covered before. One edge case is whether the IME inset mattered, since this screen dismisses a keyboard. I still need to check that. The import changes with the call. A quick visual check is worth doing: content should sit below the status bar and above the navigation bar in both gesture and three-button modes.